The screens that use the TwinklingRefreshLayout pull-to-refresh widget refer to it through cryptic names. These include the staff target picker, the pending and receiving order fragments and the completed-orders fragment. The listener base class is j_2, and its callbacks are a() and e(). The header and footer views are l.b_2 and c.b_2, and the calls that finish a refresh or load are l() and k(). Nobody reading the code can tell which callback is load-more and which is refresh, or what finishes what. I want these call sites written against the library's real, descriptive API, with behaviour unchanged, so that the paging logic can be maintained safely.

In SelectTargetActivity, onCreate does the first load with page 1 and an empty keyword. It then installs a header view from com.lcodecore.tkrefreshlayout.l.b_2, with the arrow mipmap and text colour 0xFF745D5C, and a bottom view from c.b_2. Its listener subclasses j_2. Override a() increments page and loads with the search text. Override e() resets page to 1 and reloads. The comments already call these handler a and handler e. finishRefresh calls l() and k() on the layout after every outcome. None of these names says what it does, and that is the whole problem.

The library publishes meaningful names for all of these. The header is header.SinaRefreshView and the footer is footer.LoadingView. The listener base is RefreshListenerAdapter, with onLoadMore and onRefresh. The layout's methods are finishRefreshing, finishLoadmore and startRefresh. The mapping follows from how each call site behaves: a() pages forward, so it is onLoadMore, and e() resets to page 1, so it is onRefresh. I will switch every import and reference to those names.

I'm not adding a wrapper or an alias class over the odd names. That would keep two vocabularies alive and hide the real API. The sibling fragments need the same edit, and keeping them consistent matters. OrderCompleteFragment, WaitPendingFragment and WaitReceivingFragment all build the same header and footer and override the same pair of callbacks. WaitPendingFragment and OrderCompleteFragment call o() on the layout, which becomes startRefresh(). Their doc comments mention o() and a()/e(), so those comments need updating too. The comment here that calls the handlers a and e should also name onLoadMore and onRefresh. I'll grep the project for any remaining j_2, b_2 or single-letter calls on refreshLayout, because other files probably use them as well.

The risk is swapping the two callbacks or the two finish calls, since the build would still compile. A test, or a careful manual check, should confirm three things. Pulling down resets page to 1 and clears the list. Pulling up requests page + 1 with the current search text. After success, failure or an error code, both the refreshing and loading indicators stop. The build must also resolve the dependency version that exposes these names.